The page fragments' click and remove-member code has leftover clutter. A User object is built and given the phone number but never used. A String is run through String.valueOf for no reason. A Call is held in a local only to enqueue it on the next line. This should be tidied so the request code reads cleanly and the same way across pages, with no change in behaviour.

In MainPage4's click handler, I build the_user, set its telephone to GLOBAL.PHONE_NUMBER, and then never read it. The channel lookup over CHANNEL_IDS that follows doesn't touch it, so I can drop those lines. In removeMember, channel is already a String, so wrapping it in String.valueOf does nothing. The Call is stored in a final local only so I can call enqueue on the next line. I'll pass channel directly and enqueue on the result of NET.delete_channel_member. The callback's onResponse gets its own call parameter, so nothing depends on that local.

MainPage1 carries the same unused User and the same valueOf on a String, MainPage2 the same valueOf, and MainPage3 the same unused User, so I'm cleaning those too. ContactActivity and WelcomeActivity are getting the same chained-enqueue form. In ContactActivity.addMembers, String.valueOf stays because that channel is an int there. There's no behaviour to test. A compile check plus a quick remove-member run that still hits the callback is enough.